In the activity search screen, a type picked in the filter and then unpicked still goes out as activityTpe on the next activity list request. The results stay filtered by a type the user no longer wants. Deselecting a type should drop it from the request.

The test class already checks that a reset sends activityStatus "0" and no activityTpe. It does not cover a user toggling the same type twice. In ActivitySearchActivity I open the filter via filtrate_ll, tap "手工", and confirm with confirm_tv. That request carries activityTpe "t7". If I reopen the filter, tap "手工" again and confirm, the request should carry no activityTpe at all. My guess is that the selected type is stored when a type is tapped but not cleared when it is tapped again, so the old id lingers. That needs a look in the activity.

The fix is to clear the selected type when the chosen item is tapped again. I won't send an empty string, because the reset case expects the field to be absent (null). The test should clear the server log between the two confirms. That way the second lookup of "/community/course/activity/list" reads the new request, and I can assert activityTpe is null there.